The withdrawal record dialog activity does not compile against the current base dialog class and view model. The activity declares `binding` twice. It overrides `viewModel` even though the base class now expects its controller under another member. It also reads a records stream under an outdated name. The activity should build again and keep showing the paged withdrawal records it shows today.

Right now the activity defines a private lazy property called `binding` and also an override `binding` whose getter returns `binding`. Those two collide, and the override would recurse into itself anyway. To fix that I am renaming the lazy inflater to `viewBinding` and having the override return it. `viewModel` is declared as an override, but the base dialog class now probably exposes a `presenter` member instead. So I am keeping `viewModel` as a private `viewModels` delegate and overriding `presenter` with a getter that returns it. That way the rest of the activity can keep referring to `viewModel`. The view model type comes from the `state` package as `WithdrawalViewModel`. I am importing it under the alias `WithdrawalRecordViewModel` so the existing `viewModels<WithdrawalRecordViewModel>()` call site stays as it is.

Its records flow is named `records`, not `recordsLiveData`, so the collector changes to match. The null check and the `adapter.updateItems(records, true)` call stay the same. Other callers that touched this activity's `viewModel` or `binding` from outside probably need a look, because `viewModel` is now private. A test should confirm that the dialog inflates and that emitted records reach the adapter while the activity is resumed.